The prediction game does not cope well with the app leaving the foreground while a server reply is still on its way. If an answer's reply arrives while the app is in the background, the game should continue normally when the user returns: the next question appears, and the game still finishes when its two minutes are up. If the user closes the app, or backs out of a prediction screen such as the result, before its first reply arrives, that late reply should show nothing: no screen and no dialog. At the moment these cases probably crash the app or leave stray UI, and nothing tests them.

Right now the prediction tests only cover users who stay in the app the whole time. The helper tapRow finds the row that shows a given text, walks up to the child of the RecyclerView, clicks it and then calls settle(), which runs all pending work, server replies included. So no test reaches the moment between a request going out and its reply arriving, and that moment is where I expect the prediction screens to go wrong. A reply that lands after onSaveInstanceState probably tries a fragment transaction or shows a dialog on an activity that can no longer take one, or on one that is already destroyed.

I want three situations covered. First, the user answers a question, and the app is paused, stopped and has its state saved. The reply is handled while the app is in the background, and then the app is restarted, started and resumed. Once it settles, the question view should show " Q 2.) Will the match go to a super over?". After idling the main looper for two minutes, the latest alert dialog should carry the FINISHED message, which shows the game timer kept going. I drive these lifecycle steps through the Instrumentation from InstrumentationRegistry, because the activity comes from the existing joined() and home() helpers and not from an activity controller.

Second, a game is left before its first reply. To reach the quiz screen, the prediction has to close while the join dialog is open. I do this by setting quiz "5"'s game_end to State.now() while holding server.state's lock, and I restore the old value in a finally block so the other tests see the same data. After the join dialog's positive button is clicked, I run single main-looper tasks until the screen is a PredictionQuizFragment. Then I destroy the activity and settle. No new dialog may appear, so the latest dialog must still be the join dialog.

Third, on the result screen: after feedback is sent, the user goes back, opens the quiz row again and leaves before the reply arrives. For this I split a row(activity, text) helper out of tapRow, so the test can click without calling settle(). It runs only executePendingTransactions, checks that a PredictionResultFragment is showing, presses back and settles. After that the screen must not be a PredictionResultFragment. tapRow itself should keep doing exactly what it does now.

The fix itself belongs in the prediction fragments and needs a look there. The likely shape is that each reply callback checks the fragment is still attached and the activity still alive before it touches the UI, and that work which can't run in the background is put off until the app resumes, rather than being dropped. A related problem is in HomeActivity. Its back-press dialog on the prediction quiz pauses QuizFragment's timer instead of PredictionQuizFragment's, and Cancel never resumes the timer. I point the pause at PredictionQuizFragment and resume the timer both on Cancel and when the dialog is cancelled.

Two edge cases matter. The background test needs the timer to keep counting while the app is away, or its finish will never fire. And restoring game_end has to happen even if an assertion fails, so a broken test doesn't leave quiz "5" closed for the tests after it.